LelinkPlayerControl still takes its mirror controller from MirrorManager.getController, while other source classes already get it from the shared channel-interactive factory. Mirror control here should come from that same common source, so all players behave consistently and the SDK builds against one provider.

Right now, at the end of LelinkPlayerControl's setup, after logging the port and calling initHandler, mirrorControl is assigned from MirrorManager.getController(context). Elsewhere the project is consolidating on ChannelInteractiveFactory. Another class, which imports BrowserInfo from com.hpplay.sdk.source.browse.data rather than this class's com.hpplay.sdk.source.browse.info, is moving its import of ChannelInteractiveFactory from the channel package to com.hpplay.sdk.source.factory. So this class is the odd one out. The fix is to import ChannelInteractiveFactory from the factory package, drop the MirrorManager import, and call ChannelInteractiveFactory.getChannelInteractive(context).

Keeping MirrorManager would leave two ways to get the controller, and they could drift apart. I still need to confirm that getChannelInteractive returns a type assignable to mirrorControl's declared type. I also need to check whether anything else here relies on MirrorManager. A test should check that after init, mirrorControl is non-null and is the object the factory returns for the same context.